The receive screen has two crash or half-state problems. First, when it loads the shipping address from the server, a missing or non-numeric id, fast fee or running fee leaves the order holding an address that is only partly filled. The loading dialog has already been dismissed at that point. Second, typing non-numeric text such as "." as the thank-you fee crashes the app. The order should get an address only once it is complete. An unparseable fee should be refused with the usual "请输入感谢费" prompt, and the popup should stay open.

Right now, when the address response returns code 200, the code creates an AddressBean and attaches it to orderInfo straight away with setSendAddressInfo. After that it fills in the fields. The comment there explains this is fine because updateUI only reads the bean afterwards. That reasoning breaks when Integer.parseInt on getAddressee_id or Double.parseDouble on getFast_money or getRunning_money throws on a null or non-numeric value. The exception leaves orderInfo pointing at a bean that is only partly filled, and updateUI never runs. The simplest fix is to attach the bean only after the last parse succeeds. A failed parse then leaves orderInfo unchanged. I keep the existing comment about the throw and add that the address is attached only once filled. The exception itself still escapes the callback, and it probably deserves its own look later.

In the thank-you fee popup, the empty-input check already shows the "请输入感谢费" toast and returns. Double.parseDouble(input) can still throw on text like ".". I wrap that call and catch NumberFormatException. The catch shows the same toast and returns before updateUI and popupWindow.dismiss, so the user can correct the entry. I don't add a separate validator, because this keeps the existing message and flow. A value of 0 or less still parses, gets stored, and shows as blank. I'm leaving that as it is.

SendActivity has the same fee popup, and it gets the identical guard. A test should enter "." and check that there is no crash, the toast appears and the popup stays open. It should also feed a non-numeric fast_money and check that orderInfo's send address stays unset.